PagingEntriesFlow's emit works on opaque types with unclear names. It casts to y6.o1_2 and rewraps its fields a and b by hand to apply IdFilter(keys). That is hard to read and fragile. It should filter the emitted paging data through the standard paging API, with the same behavior.

Right now emit casts the value to y6.o1_2, builds a new one from y6.t1_2(IdFilter(keys), a) and the untouched b, and passes it to upstream. So only the item flow field is wrapped with the filter. The doc comment says any non-matching value throws ClassCastException. The names are unclear, and the code reaches into internal fields that could shift under it. That wrapper clearly plays the role of PagingData. The library's PagingData.filter extension already applies a predicate to the items and keeps the rest of the paging state, which is what the manual rebuild does. So I cast to PagingData<Any> with an unchecked suppression and call filter(IdFilter(keys)).

IdFilter must be a predicate that filter accepts, a suspend (Any) -> Boolean. That still needs a look. A value that is not PagingData should keep throwing ClassCastException, so the comment stays true in spirit. I'll update its wording. A test should check that only items whose ids are in keys reach upstream, and that a value of the wrong type throws.